The server response beans, including the version-check bean, carry many getters and setters that nothing in the app uses. The clutter hides which fields the app actually reads. Trim each bean down to the accessors in use, without changing how responses are parsed.

Right now `VersionCodeBean` exposes a getter and setter for every field: `msg`, `sdbnull`, `scode`, `success` and `version`, and its nested `VersionBean` does the same. The app probably only reads `isSuccess`, `getVersion`, and the nested `getVersion`, `getContent` and `getUpdateType`. The rest is generated boilerplate. I keep those readers and drop the other accessors. I leave all the fields themselves in place, so the response shape the parser maps onto stays the same. The same trimming applies across the sibling beans, such as `PageBean`, `GlobBean` and `ClassityBean`.

The main risk is the JSON library. If it fills objects through fields, removing setters is harmless. If it calls setters, the fields would quietly stay at their defaults. I need to confirm which one the project uses. I also have to search for any remaining callers, for example of `getMsg`, so the build still compiles. A test should parse a sample version response and check that `isSuccess` and the nested version, content and update type come through populated.